The launcher's food tab shows nothing useful. Tapping it does not show the food page, so users can't reach the banners, the coffee and kitchen entries, or the activities for their centre. The tab needs to show the food page like the index and mine tabs do.

Right now createTabFragment in IndexActivity builds a fragment only for TAB_INDEX and TAB_MINE, plus whatever other cases follow. TAB_FOOD has no case, so choosing the food tab falls through and no FoodFragment is created. The FoodFragment class lives under activity.index.fragment.food. What's missing is the wiring: a TAB_FOOD case that returns a new FoodFragment, and the matching import. The same factory already builds the other tabs, so I'll add the case there rather than special-case food in the tab-click handler. That way food goes through the same show and hide path as the other tabs.

Tests should click bn_fl_food, idle the looper, and find a FoodFragment among the support fragment manager's fragments. From that fragment they should check that the banners, the kitchen and coffee entries, and the activities list load. They should also check that a centre without a kitchen points the user to a centre that has one. The kitchen ordering flow can reuse the same helper to open the food tab.